The Robolectric screen tests each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds, a walk that collects the texts on screen, and a way to start the process lifecycle that the manifest's providers would start on a device. The copies have drifted. The control-screen tests fake the lifecycle state by hand in one test, and their wait loop lets no time pass. Those tests should start the app the way the other screen tests do, share one wait and one text walk, and not be flaky when two presses are sent in a row.

In the control-screen tests, `runUntil` loops on `idle()`, which idles the main looper for zero milliseconds, and sleeps 20 ms between checks until the 20-second deadline passes. `ScreensTest` has a near-identical loop that instead lets 16 ms pass each turn so the screens lay out their rows, idles once more after the condition holds, and names the current screen when it times out. `texts` is copied in both the control-screen tests and `MainActivityTest`. For the process lifecycle, `ScreensTest` and `AppStart` call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)`. The voice test here does something else: it casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sets it to STARTED. That skips what the initializer really does and only covers that single test.

I move these into the shared `start` package beside `HostRunner`. `startManifestProviders` wraps the content-provider setup. `runMainLooperUntil` takes the `ScreensTest` form, with a 16 ms frame per turn and a final idle, plus an optional `seen` supplier so `ScreensTest` keeps its "on <screen>" detail by passing `::screen` and other callers can leave it out. `textsOf` is the view walk. I use the `ScreensTest` loop as the model rather than the zero-time one, because letting a frame's time pass is what makes layout and delayed posts run. The control-screen tests then wait the same way the others do.

In the control-screen tests, `start()` now calls `startManifestProviders()` before the activity is built, so every test there gets the process lifecycle, not only the voice test. The hand-set `LifecycleRegistry` state, its comment, and the `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner` and `ViewGroup` imports go. `runUntil` stays as a one-line delegate so its call sites don't change, and the invalid-code test reads `textsOf(activity.window.decorView)`. `MainActivityTest` drops its copy of `texts`, and `ScreensTest` and `AppStart` switch to the shared helpers. Starting the provider for every test might change timing for tests that never needed it, so those tests need a run too.

The padded-buttons test taps volume-down and at once clicks power, then expects the TV to have received `25 to 0, 25 to 1, 26 to 0, 26 to 1`. The app probably sends each press on its own, so the next one waits for the previous send to finish. With the new loop advancing the clock, the power click can come while volume-down is still in flight. Waiting with `keysArrive(2)` between the tap and the click pins the order and makes the wait explicit. The assertion still expects all four keys from `keysArrive(4)`, so I need to confirm that `keysArrive` reports every key received so far and does not consume what an earlier call returned. If it consumes them, the expected list has to change.

One edge case is the timeout message. Where no `seen` is given it falls back to null and the message is just "timed out waiting for …", as the control-screen loop had. Another is the extra idle once the condition holds: any callbacks posted on that last turn now run before the test goes on. That should only make the assertions after a wait steadier, but I'll check that no control-screen test relies on something still being pending.

To check the result, every control-screen test should pass with the lifecycle started through the provider. The voice test should reach a non-zero `getChannelCount()` without any manual state change. The key test should keep its four-key order over repeated runs. `ScreensTest` should still name the screen it stopped on when it times out.